Adding and removing rice by the carton does not keep the cart's stock count straight. Adding a carton should take exactly one carton's worth from stock, and removing one should give exactly that back. Customers should be able to fill a line up to the full stock, and no further, without the count drifting after a minus-then-plus.

The cart probably keeps the stock left in FldMande and checks it before each PLUS_CARTON. I suspect the carton path does not take and return the same amount. MINUS_CARTON may return too little, which would block the last carton after a minus-then-plus. It may also return too much, which would let a carton past stock through. The piece path already reaches zero and deletes the TblSabad row, so I should fix the carton side alone rather than rework stock handling for both paths.

With 40 in stock and cartons of 2, the test in this class should tap PLUS_CARTON 20 times. It should then do one minus and one plus and check the count still reads 20. One more plus must show the OVER_STOCK toast and leave 20. The row-tapping test should pin the same idea from a mixed line: 1 carton plus 4 pieces leaves 34, and only 17 more cartons fit.